In BalanceFragment, the loop that matches deposit statements to account cards keeps the found card in a one-letter variable named `m`. It is hard to read next to `statementList`, `k` and the long response name. Rename it to something descriptive without changing behaviour.

In the loop over `statementList`, each `DepositStatementWithNumberResponse` is looked up in `AccountCardStore` by its deposit number. The result is held in a local called `m`. When it is non-null it goes to `applyCardStatements` with the response's bean clients, and `mergeDepositStatements` then runs for every entry either way. The name `m` reads like a leftover member prefix or a map and says nothing about the value being an `AccountCard`. I rename it to `card`, which matches its type and the parameter role in `applyCardStatements`.

This is a local rename only. The null check, the call order and the unconditional merge stay exactly as they are. I need to confirm that no other local or field named `card` is in scope in this method, so the new name doesn't shadow or clash with anything. No test changes are needed. Existing behaviour around statement application should pass unchanged.